When I edit an existing discount whose main image URL from the server uses https, the image doesn't display. The path gets treated as a local file, and saving may try to re-upload it as the main image file. HTTPS image URLs should be shown as remote images, just like http ones, and left untouched on save.

There are two places in DiscountIssueActivity that decide whether imagePath is remote. When an existing discount loads, a path that doesn't start with "http://" gets "file://" prepended. An https URL falls into that branch and becomes a bogus file URI. When the picked image is handled later, any non-empty path that isn't "http://" or "file://" is treated as a freshly chosen local picture. It goes to discountSaveParam.setMainImageFilePath and also gets "file://" prepended. So an https URL from the server would be mislabeled and probably uploaded as a file.

The fix is to recognise "https://" alongside "http://" in both checks. I'm keeping the existing startsWith style because it's a small, direct change. Parsing a URI scheme would be broader than needed. Other prefix checks elsewhere in the activity should probably get a look for the same gap. The test should open discount 2002 with an https imageUrl and check that the main image view's tag equals that URL unchanged. It should also check that saving still finishes the activity.